EntriesBox uses raw integer literals for its layout, corner colour, text colours and title strings. Nobody can tell which resource each number refers to, and any regeneration of resource IDs would silently point the box at the wrong layout, colour or string. The box should reference its resources through the app's generated R class, so lookups stay correct and are readable.

Right now getChildLayoutId returns 2131558728 and getCornerColor returns 2131099941. setEntriesData picks between 2131099942 and 2131099936 for the title and entries text colours, and between 2131886287 and 2131886285 for the title text, depending on entry.getEnabled(). These are compiled resource ID values frozen into source. They only work as long as aapt keeps assigning the same numbers, and that is not guaranteed once resources are added or removed. They also hide intent. The fix is to import pch.apps.pchsweeps.R and replace each literal with a symbolic reference: R.layout.entries_box_0148, R.color.entries_box_0125, R.color.entries_box_0126 and R.color.entries_box_0120, and R.string.entries_box_00cf and R.string.entries_box_00cd. I'm not hunting for existing resource names. The names are unclear, but they need to exist in the resource XML, so the matching layout, colour and string files have to define them, probably alongside this change.

The swap has to stay exact. In the enabled state the title gets the colour the entries count gets when disabled, and the reverse, as the existing comment describes. So I'll map 2131099942 to entries_box_0126 and 2131099936 to entries_box_0120 consistently in both ternaries. A test should inflate EntriesBox and check getChildLayoutId and getCornerColor against the R values. It should also call setEntriesData with enabled true and false and assert the title text, title colour and entries colour, including the swap.